The settings test suite checks account-related screens but leaves two settings screens without coverage. The first is the notification configuration, where a user switches on do-not-disturb and picks a start time. The second is the downloaded-course manager, where a user selects all courses and deletes them. A regression in either one, such as the preference not being saved, the time row staying hidden, a wrongly formatted time, or courses remaining in the local database, would go unnoticed. Robolectric tests are wanted for both flows, so that the persisted state and the resulting screen stay pinned down.

The settings test class drives settings activities under Robolectric against a local S3Session server. It asserts on server-side state, for example that an account's type is 0 and that the stored password matches the md5 of "secret". It has nothing for ConfigNotificationActivity or SettingCourseDownloadedManager. Both screens mostly act on local storage rather than the server: the first writes user-scoped preferences and the second removes rows from the user course database. So the assertions have to read those stores directly instead of the fake server's tables.

For do-not-disturb, I click notice_check_box. I then check that a UserConfigUtil built with the session user's id reports getIfNoDiaturbing as true, and that notice_time_config_ll becomes VISIBLE. Next I click notice_start_time_ll, which should open a TimePickerDialog, and confirm it through ShadowDialog.getLatestDialog. I don't hardcode a time, because the picker's default probably depends on what is already stored or on the clock. Instead I read the saved start through NotifacationConfigHelper.getNoDiaturbingTime with index 0. Then I assert that the start_time text ends with hour, colon, and TimePickerDialog.getMinuteString(minute). That pins both the persistence and the formatting, including zero-padded minutes. Using endsWith leaves room for any label text in front of the time.

For the course manager, I seed two CourseDbEntity rows through CourseEntityDaoHelper before the activity starts, so that onCreate loads them. The first check is that the adapter holds 2 items, which needs courseDownloadedManagerAdapter to be reachable from the test. That field's visibility still needs a look, and it may have to be widened to package scope. The same goes for getAllChoosedIdList on the adapter. After clicking allChooseBtn, the chosen list should have 2 entries. After clicking delBtn, getTotalCount on the DAO should be 0 and blank_view should be VISIBLE.

The CourseDbEntity constructor takes many positional arguments. I fill the unused ones with nulls and zeros and give only the id, the name and the 1 in the downloaded position. Which argument means "downloaded" still needs checking against the entity, so that the manager actually lists these rows. The delete may also run on a background thread or ask for confirmation. If the assertion races, I will wait the way the other tests do with S3Session.until, or confirm a dialog first. The new imports cover the helper, DAO, entity, dialog and preference classes.